Two problems on the voucher detail screen. First, the "view" analytics event fires repeatedly whenever the content recomposes, which inflates view counts. It should be sent once per time the voucher content is shown. Second, the discount price is formatted wrongly. The currency code is treated as a locale, so the symbol and formatting don't match the voucher's actual currency. The price should show the voucher's currency symbol, use the user's locale conventions, and drop fraction digits.

Right now `VoucherContent` calls `analytics.logVoucherEvent(voucherDetail, "view")` straight from the composable body. Compose can re-run that body any number of times, so every recomposition sends another "view". I'll move the call into a `LaunchedEffect(Unit)`, which runs once when the content enters composition. That matches the intent of "once per view". One edge case: keying on `Unit` means that if `voucherDetail` changes while the content stays composed, no new event fires. I think that's acceptable, though keying on the voucher's identity could be reconsidered.

The price is built with `NumberFormat.getCurrencyInstance(Locale(voucherDetail.discount.currency))`. A string like "EUR" isn't a meaningful locale tag, so the formatter falls back to some default currency and the symbol is wrong. The fix is to take the currency instance for `Locale.getDefault()` and set `currency = Currency.getInstance(discount.currency)`. That way grouping and symbol placement follow the user while the symbol follows the voucher. I'll keep `maximumFractionDigits = 0` so 15 still renders without ".00". `Currency.getInstance` throws on an invalid code, so that input probably needs a look. Tests should pin that recomposition sends a single "view" event, and that a EUR or USD voucher renders the matching symbol with no decimals.